The recording code is full of bare literals: the 30-second recording cap, request and result codes like 1009 and 1010, popup types 1 and 2, button tag strings, and upload error codes. They are repeated across classes that must agree. Replace them with shared named values so they stay consistent and readable.

In AudioManager's background recording task, the hard cap is written inline as 30 * 1000 milliseconds. The record screen probably builds its description text from its own max-time figure. So the same 30-second limit lives in at least two places and could drift. Elsewhere the same issue repeats: WebSchemeManager starts RecordActivity with 1009, and WebActivity and the listeners check or return 1010. Popup types 1 and 2 are shared between RecordActivity, RecordConfirmListener and RecordAgainListener. The common Const class already holds paths like RECORD_FILE_PATH, so I am putting the values there rather than adding a separate constants holder.

For AudioManager I import Const and read the limit from Const.RECODE_MAX_TIME. I keep it in milliseconds, since it is added to System.currentTimeMillis(). The constant's unit needs a look so the 30 s behaviour doesn't change. The comment that spells out 30000 ms goes, and the arithmetic moves into the constant. A test should confirm recording still stops by itself at the 30-second mark when stopRecord() is never called. It should also confirm that every sender and checker of a request, result or popup code compares against the same value.